The reply-in-thread coroutine, ThreadSendJob, is still tied to app.chat3.ThreadViewModel. The screen now runs on app.chat3.ChatViewModel, so sending a typed reply into a thread should work against that view model and no longer depend on the old one.

ThreadSendJob is the coroutine body that sends the typed reply into a thread. Its field and its constructor are both typed as app.chat3.ThreadViewModel, and it also takes a MutableState for the input and a continuation. The surrounding code is moving to app.chat3.ChatViewModel. ListScreenLambda2 now builds a ChatViewModel with app.getApi(). A caller that holds a ChatViewModel can't pass it to this job while the job still expects the old type. The fix is to retype the viewModel field and the constructor parameter to ChatViewModel. A wrapper or adapter around ThreadViewModel would only keep the old type alive.

The invoke body also calls into viewModel, probably to read input and send the message. I still need to check that ChatViewModel offers the same members with compatible signatures, and every place that constructs ThreadSendJob has to pass a ChatViewModel. A test should check that sending a non-empty input through a ChatViewModel posts the reply to the thread. It should also pin down what happens to the input state afterwards.